The shopping plus host screen never shows its sticky promotion ad, even when an ad slot is configured. It should display that ad once loaded. The category grid items also inflate without their parent, so their layout params are ignored and they may size incorrectly.

Right now onViewCreated sets up connectivity handling but nothing observes the sticky ad delegate's adLiveData. Whatever the view model loads for the ad never reaches the UI. I'll observe adLiveData with viewLifecycleOwner and a PromotionObserver bound to this fragment. I only do that when stickyAdViewModelDelegate.adSlot is non-null, because without a slot there is nothing to load and no reason to subscribe. Using viewLifecycleOwner rather than the fragment itself avoids duplicate observers when the view is recreated. Other files probably change so the delegate and observer fit this host. That wiring still needs a look.

Separately, onCreateViewHolder inflates category_nav_item_grid with a null root, which drops the item's root layout params. Passing parent with attachToRoot false keeps those params and leaves attaching to the RecyclerView. A test should check the ad is observed only when a slot exists, and grid items keep their declared size.